The floating music-note icons in the pitch view are meant to fade out as they age, but they are always drawn fully opaque. The notes should fade smoothly according to their per-note alpha, without changing how the same icon looks anywhere else in the app.

In the drawing loop, each unexpired note sets its alpha on pitchPaint, then sets bounds on noteDrawable and draws it. The drawable does not use pitchPaint at all, so the alpha never reaches the icon. Each note's p.alpha is effectively ignored and every note renders at full opacity. The fix is to call setAlpha on noteDrawable itself before drawing. As a side effect, pitchPaint's alpha is no longer changed on each frame. That is probably fine, or even better, but any later pitchPaint drawing that relied on the leftover alpha still needs a look.

Setting alpha on a drawable loaded from resources is risky. Such drawables usually share constant state, so the alpha could leak into every other place that shows ic_music_note. To avoid that, I'll call mutate() on the drawable when it is loaded at setup, so this view owns its own state. Because alpha is set before every draw, one note's value cannot carry over to the next. A test should check that notes with different alpha values render with those alphas, and that the icon looks unchanged elsewhere.